The header's recommend-list click handler still takes `recycler.RecyclerAdapter`. The project is moving list adapters, dividers, routing and refresh onto the standard third-party libraries. This file needs to compile and wire up against the BaseQuickAdapter click callback like the other screens being moved over.

Right now `LiveNewFragmentRecycleViewHeader` imports `recycler.RecyclerAdapter`, and `onRecommendItemClick` takes that type. The handler gets the item by position, casts it to `LiveNewBean`, and the rest of its body passes it on. The adapter behind the recommend list is probably being moved to `BaseQuickAdapter` along with the other adapters. Once that happens, this signature no longer matches the item-click callback the adapter delivers. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. The body stays as it is, because it only relies on `getItem(position)`.

I keep the raw type here, as the other Java callers do. A fully generic parameter would not fit a method reference registered as the click listener without extra casts. The comment about the cast still holds as long as `refreshViews` keeps building the adapter from `recommendList`. I should check where the handler is registered and confirm the recommend adapter class now extends `BaseQuickAdapter`. A quick test should tap a recommend item and check that it opens the matching live entry.